When opening a device fails partway, the service leaves resources behind. If OpenService returns an error, if reading the service's version or other details fails, or if the service reports a version that is too old, open throws but the OPOS bridge stays started. In the later two cases the underlying OPOS service also stays open. Registry keys stay open if reading a value throws. A failed open should release everything it acquired and still report the original error code, so that a later open attempt starts clean.

Today open reads the OPOS service name from the registry, creates an `OposBridge`, calls `startup` with this instance as the callback target, and issues OpenService. A non-zero result throws a JposException with that code. After that come the post-open queries, which can throw and become error 111, and the version check, which throws 104 when `deviceServiceVersion` is below 1002000. None of these paths undo what came before them. Both registry reads call `closeKey` right after `getStringValue`, so an exception in the read skips the close. The encoding lookup is documented never to fail open, but the key should still be closed whatever happens.

I will wrap each `getStringValue` in try/finally so `closeKey` always runs. For the bridge I will add one private cleanup helper rather than copy teardown into three throw sites. It takes a flag saying whether the OPOS service was actually opened. When OpenService returned non-zero, nothing was opened, so only `shutdown` runs. After a successful OpenService, it first calls "Close" through `callIntMethod` and then shuts down. Each step gets its own catch that swallows errors. That way a failing Close does not skip shutdown, and cleanup errors never replace the JposException the caller is meant to see.

Tests should check four things. A non-zero OpenService result yields that error code and shuts the bridge down without calling Close. A failure in the post-open queries still yields 111, calls Close, and then shuts down. A version below 1002000 yields 104 with the same cleanup. A throwing `getStringValue` still closes the registry key.